On-demand items (series and episodes) show no release year anywhere in the UI, even when the backend sends one. We want one shared way to get an on-demand item's year as display text, which is empty when it is unknown, so every screen shows it the same way.

PlaybackUtils has static helpers that take a CommonInfo, but none of them gives a year. The year lives on the concrete on-demand types, not on CommonInfo. ItvVodSeriesObject and ItvVodAssetObject each have their own getYear(), read from the "year" field, which returns 0 when unknown. Callers only hold a CommonInfo, so each would otherwise need to repeat the type checks and the zero check. I'll add a static helper that checks for the series type, then the asset type, and uses 0 for anything else. It returns the number as a string when it is above 0 and an empty string otherwise, so a missing year never shows as "0".

I don't add getYear to CommonInfo because that would touch every implementer, including non-on-demand items. A null item is just another non-matching case, so the helper returns "" for it. Tests should cover a series with a year, an asset with a year, an asset with year 0 or missing, a non-on-demand item, and null. The call sites that display the year still need a look.